In UIZsInfoView, building the layout a second time fails. The old top and bottom blocks are dropped, but the reused controls inside them stay attached, so adding them again goes wrong. A repeat call should rebuild cleanly with one copy of each block.

Right now the build method calls mLayout.removeAllViews() before it sets the orientation and adds the blocks again. That only detaches the direct children of mLayout, which are the top and bottom container blocks. The controls are reused fields, and they still sit inside those old containers. Their parent is therefore still set. When the method adds them to the new blocks, Android probably rejects them because a view that already has a parent cannot be added elsewhere. So the comment's claim that clearing also detaches the controls is not true yet.

Before clearing mLayout, I'll go through its children and call removeAllViews() on each one that is a ViewGroup. That frees the reused controls from their old parents. This reaches only one level down. If a control is nested deeper, it would need a recursive clear, and it's worth checking how the blocks are built. Children that are not ViewGroups are left alone. A test should call the build method twice and check that nothing throws and that mLayout ends with the same child count as after the first call.